The deposit screen misbehaves in several ways. The deposit button never becomes tappable even when the form is valid. When the form becomes invalid, the details section toggles open or closed instead of the button simply being disabled. Fields without min/max validation can crash if their text is not a number. Reading the amount for non-transaction deposits crashes when the fields layout holds anything other than a text input. Rotating the screen clears the selected deposit. The deposit flow needs to work reliably, including across configuration changes.

Today `setSubmitEnabled(true)` calls `setEnabled(false)` on `depositButton` while making it visible, so the button shows but can't be used. The `false` branch calls `detailsHeader.performClick()`, which toggles the details header as a side effect and leaves the button's enabled state untouched. The fix is for each branch to do exactly what the method name says. The true branch enables the button and keeps it visible. The false branch only disables it. I won't hide the button on false, because that would change layout for users who are still filling in the form.

Both the single-field validation and the loop over all fields parse the text with `Double.parseDouble` whenever `AmountFormatter.hasValue(value)` is true. That check probably only tests for non-empty content, not numeric content. That is fine for amount fields, but a field validated only by max length or regex can hold arbitrary text and would throw. The parsed amount is only meaningful inside the `isValidateWithMinMax()` branch. So I gate the parse on that flag and otherwise parse the zero string. That is cheaper than wrapping everything in try/catch and keeps min/max behavior as it is.

For non-transaction deposits, the loop over `paymentFieldsLayout` children casts each one to `PaymentTextInputLayout`. If the layout holds other views, such as a spinner, checkbox or label, the cast throws. I skip children that are not that type and let the loop continue looking for the "amount" request key.

The selected deposit is cleared in `onDestroyView`, which also runs on rotation and when the fragment goes onto the back stack. That means recreated views lose the selection. I move the clearing to `onDestroy` and skip it when the activity reports `isChangingConfigurations()`. If `getActivity()` is null, I still clear, so nothing leaks. Removing the listener and observers and resetting `AnalyticsLogger` stay in `onDestroyView`, and the method's doc comment needs updating to match. Clearing on back-stack pops now waits until the fragment itself is destroyed. That seems to be the intended lifetime, but I still need to check any other readers of `NotificationHandler`'s selected deposit.

Tests should cover these cases:
- `setSubmitEnabled(true)` leaves the button enabled and visible.
- `setSubmitEnabled(false)` disables the button without changing the details header's state.
- A regex-only field holding non-numeric text validates without throwing.
- A min/max field still reports errors outside `getMinAmount()` and `getMaxAmount()`.
- A non-text child in the payment fields layout does not break amount extraction.
- The selected deposit survives a configuration change and is null after a real destroy.